Several Robolectric test classes each carry their own copy of the same main-screen steps. One copy opens the side menu, finds an item by title and returns the intent it starts. Another picks Kuala Lumpur in the first-run picker and waits for the times. The copies have begun to drift apart. These steps should live in one shared place so every test performs them the same way and a future menu or picker change needs one fix.

Today the Tazkirah list test builds SolatMain and calls onLeftMenuClick. It then walks grid_view_settings until an Item titled "Tazkirah" appears, performs the item click and reads the next started activity from the shadow. PluginsAndSalamKadTest does the same thing, and NearbyVenuesTest has a variant that loops over every position. The Kuala Lumpur setup (picker items 11, 2, 0, then waiting on isUpdating) appears in SideMenuAndShareTest and SyncAndGpsMappingTest. One copy waits for zohor_time and the other for subuh_time. ServerRule is already shared by every test, so I'm putting tapSideMenu(main, title), pickKualaLumpur and openInKualaLumpur there rather than in a new base class, and the class comment will say it also holds these shared steps.

tapSideMenu keeps the while loop, so a missing title runs past the end instead of failing clearly. That is acceptable for tests but worth knowing. This test no longer uses GridView, so its import goes. The other callers lose their ShadowAlertDialog, SolatMain and ActivityController imports where those become unused. The existing assertions, such as the screen class check in openFromSideMenu and the marker_progress_2 wait here, stay as they are and pin the behaviour down.